Several data-binding classes still use opaque parameter names such as `obj`, `objArr`, `i` and `i2`. In `MainBinding`, the constructor's view array and the field-id argument of `onChangeMatchup` are named this way. Readers cannot tell which integer is a local field slot and which is a property id, and that makes the dirty-flag logic hard to review. The parameters should have descriptive names that match the data-binding conventions, and the behaviour must stay exactly the same.

Today the `MainBinding` constructor takes `Object[] obj` and passes about fifteen casted slots from it to the superclass. It then reads slot 0 as the `scrollRoot` ScrollView. `onChangeMatchup(ItemRowBinding2, int i)` sets bit 1 in `dirtyFlags` only when `i == 0`, and the existing comment says other ids return false. The name `i` hides that this integer is the property field id, as opposed to the local field slot that `onFieldChange` routes on. In sibling classes the two ints appear side by side as `i` and `i2`, which makes them easy to mix up.

I will rename the array to `bindings` and the int to `fieldId`, which matches the terms the existing comments in this class use ("local field 0"). I will not restructure the casts or pull the slot numbers out into constants. That would be a larger change and would invite index mistakes, whereas a pure rename keeps every index and cast the same, so the mapping of slots to views cannot drift. All occurrences in the constructor have to change together, including the superclass call and the `scrollRoot` assignment, or the code will not compile.

The same rename applies to the other binding classes. Their `onFieldChange` methods become `localFieldId`, `object`, `fieldId`, their per-field change handlers take `fieldId`, and their constructors take `bindings`. Any remaining bindings should get a quick look for the same pattern. Behaviour does not change, so existing tests should pass as they are. A useful check is that `onChangeMatchup` still returns true and sets the low dirty bit only for id 0, and that the constructor still wires `scrollRoot` from slot 0.